In WriteCustomerActivity the ImmersionBar class is imported under the alias StatusBarHelper. Other screens alias the same class differently (StatusBarStyler in some), so readers have to resolve aliases to see which library is in use. Import and refer to it by its real name, ImmersionBar, with status bar behaviour unchanged.

Right now this activity imports com.gyf.immersionbar.ImmersionBar as StatusBarHelper and calls StatusBarHelper.with(activity as Activity) in onCreate. It then sets transparentBar, statusBarDarkFont(true, 0.2f) and barColor(R.color.transparent) on the result. The alias hides the library behind a generic name, and it is inconsistent: the honeybee activities call the same class StatusBarStyler. The same cleanup is happening across the codebase for ImmersionBar, EasyPermissions, EventBus, ARouter, RequestBody and AndroidSchedulers, so I am doing the matching part here.

For this file I only need to drop the alias from the import and rename the one call site in onCreate. The chained configuration calls keep their arguments. Nothing else in the file probably uses StatusBarHelper, but I should search the file for it before compiling. This is a rename only, so there is no runtime behaviour to test. A successful build plus a quick look that the status bar is still transparent with dark font is enough.